Several Robolectric tests each carry their own copy of the same setup: start `CommonActivity` with an `ItemFragment` for a channel id, wait until the fragment's list holds the expected number of entries, then measure and lay out its recycler so its rows exist. The copies differ only in channel id, expected count and an arbitrary layout height, and they are drifting apart. I want one shared way to open a channel and get back its laid-out recycler. The article-types test should use it like the Lichi card tests, so that a change to how channels are opened is made in one place.

In `aChannelKeepsItemsOfEveryKindAndATapOpensEachOnesPage` the test builds an intent with `fragment_path` set to `ItemFragment` and `id` set to "5". It sets up a `CommonActivity`, takes the first fragment, and waits with `Waits.until` until `list.list.size()` reaches 8. It then measures the `item_recycler_view` at 1080 by 20000 and lays it out. The Lichi tests do the same thing with their own ids, counts and heights: 6 for channel "20" at 5000 high, and a caller-given count at 40000 high. The shared helper on `ServerFixture` takes a channel id and an expected count and returns the recycler. This test becomes a call with "5" and 8.

Later, the test uses the activity once more. It fills `RunningTaskInfo.topActivity` from `activity.getComponentName()`, so the deep-link check sees the app in front. The helper only returns the recycler, so I build the value directly with `new ComponentName(app, CommonActivity.class)`. That is the component the activity had. I could have the helper return the activity as well, but the other callers only need the recycler, and a component name is all the task info needs. `CommonActivity` stays imported for that. `ItemFragment`, `View` and the static `until` import are no longer used, so they go.

The layout height is the one thing that changes quietly. This test laid out at 20000, and the helper uses one fixed height for every caller. It probably needs to be at least as tall as the tallest existing copy so that all eight items are bound as children. The loop over `recycler.getChildCount()` depends on that. I will check the helper's height before relying on it. The count passed in is the size of the fragment's list. The Lichi holder test notes that two items of a two-side type make one row, so callers keep passing the list size they expect and not a child count.

No new test is needed. The existing assertions pin the behaviour down: every kind of item in channel "5" is kept, each tap starts its own page, and the topic deep link opens the topic page while `CommonActivity` is in front. If the shared setup lays out too few rows, the started-intents map will come up short and the test fails.